HomeFragment imports SeriesDetailActivity under the alias SeriesDetail. The import therefore names a class that does not exist, which is confusing to read and search for. Drop the alias so the series-opening code refers to the activity by its real name. Behaviour must stay the same.

Right now the fragment imports com.velbevel.devplayer.activities.SeriesDetailActivity with the alias SeriesDetail. When a series item is clicked, the handler builds an Intent to SeriesDetail::class.java. It sets the action to "backdrop" and adds the "type" and "model" extras. The alias adds nothing, because no other class in this file seems to need that name. It also hides the real class name from anyone searching for where the activity gets launched. Probably other files are being aligned the same way.

I'll import the class directly and use SeriesDetailActivity::class.java in the Intent. I'll leave the action string and the extras exactly as they are. Before removing the alias, I need to check that nothing else in the file still uses SeriesDetail, because any leftover reference would stop the file compiling. No test is needed beyond the build passing and tapping a series on the home screen still opening the detail screen.